The Available jobs tab is being moved into the app's `com.eldaza.wayhome.jobs.available` package, and its dialogs class no longer builds there. It still calls the old info-dialog helper with parameter names the app's shared `ErrorDialogPresenter` does not use. It reads the dialog manager the old way, and it pulls location icons and strings from location resource holders that it should not depend on.

The four dialogs must keep their current content and behaviour: location disabled, booking success, photo approved and photo rejected. That means the same image, title, text and button, and the same click handling. Users should see no difference after the move.

`AvailableJobsDialogsImpl` extends `ErrorDialogPresenter`. It passes it the fragment's resources and the result of calling `baseFragment.dialogManager()`. Each of its four dialogs goes through `showInfoDialog` with these arguments:
- `iconRes`
- `titleRes`
- `messageRes`, or a literal `message` string in the photo-rejected case
- `positiveButtonTextRes`
- an optional `onPositiveButtonClickListener`

The location-disabled dialog takes its drawable and strings from `com.eldaza.wayhome.location.LocationDrawables` and `LocationStrings`.

The class is being relocated next to a new `AvailableJobsFragment` built on `BaseCleanFragment`, so it has to match that side's API. As I read it, the base presenter offers the same kind of dialog through `showImageDialog`, with these parameters:
- `imageRes`
- `titleRes`
- `contentRes`, or `content` for a ready-made string
- `buttonRes`
- the listener

On the fragment, the dialog manager is probably a property rather than a function. I still need to confirm both against `ErrorDialogPresenter` and `BaseCleanFragment` before relying on the names.

For the location resources, I could rewrite each reference as `R.drawable.…` and `R.string.…`. Instead I'll import `com.eldaza.wayhome.R.drawable as LocationDrawables` and `R.string as LocationStrings`. That keeps the call sites readable and unchanged while dropping the dependency on the location holder classes. It only works if the app's `R` actually carries these four ids:
- `location_permissions_logo_disabled`
- `location_disabled`
- `location_permissions_message_disabled`
- `location_dismiss`

That needs a check.

The jobs strings still come through `JobsStringResources`. Those entries must exist for `jobs_nailed_it`, the booking-jobs strings and the photo approved and rejected strings, so that holder needs the Available-tab strings added alongside this. The drawables stay as they are: `DrawableResources` for the checkmark and `DrawableResIds` for the profile-photo image.

Several behaviours have to survive the rename:
- The booking-success dialog deliberately passes no click listener, so it must still rely on the base method's default.
- The location dialog's dismiss must still call `tracker.onLocationDismissed()`.
- The photo-rejected dialog must forward the caller's listener unchanged.
- It must still build its text with `getString` and `PhotoRejectionReason.getRejectionText`, passing `message ?: ""`, so a null reason still produces a sentence.

Both the constructor, which reads `baseFragment.resources`, and the photo-rejected path, which uses `getString` and `requireContext`, throw if the fragment is detached. The existing KDoc says so, and the rename doesn't change it.

Outside this file, a few things must land together:
- `MapView` switches to a plural resource holder and Kotlin's `listOfNotNull`.
- The new fragment and the injection wiring for the Available tab are added.
- The string holder gains its entries.

A test should build the dialogs with an attached fragment and check, for each dialog method, that the exact image, title, content and button ids reach `showImageDialog`. It should also check that:
- the location dialog's button invokes `onLocationDismissed`;
- booking success carries no listener;
- the photo-rejected content is the formatted string, including the empty-reason case when `message` is null.